The SDK's web page (福利页, "home", "mall_home" or "store") gets no word when the host activity returns a result or answers a permission request it asked for. A page that starts another screen or asks for a permission is left waiting forever. The page should be told about each activity result (request code and result code) and each permission result (request code, the permission names and the grant results). That way it can go on with its flow. The page-facing documentation should say which page functions receive these results.

Today XJBenefitsFragment builds a WebView in onCreateView and loads either the store URL or the home URL from SDKConfig. It exposes the WelteTor JavaScript interface so the page can call into the app. The other direction is the gap: the fragment does not override onActivityResult or onRequestPermissionsResult. Whatever the activity forwards to the fragment is dropped, and the page never hears back.

I'll override both callbacks and pass each result straight into the page by evaluating a script on the WebView. The page gets onActivityResult(requestCode, resultCode) and onRequestPermissionsResult(requestCode, permissions, grantResults). I'm leaving the Intent data out because there is no simple, general way to turn it into JS, and the class doc will say that only the two codes arrive. For the permissions array I use a JSONArray built from the string list, so every name comes out as a quoted, escaped JS string. For the int array, Arrays.toString already gives a valid JS array literal. One small helper runs the script, and it checks getView() for null, because a result can come in after the view is gone or before it exists. In that case the result is simply dropped. evaluateJavascript needs the main thread, which is where these fragment callbacks run.

Whether the host activity actually forwards these results to the fragment still needs a look. A test should check the exact script string for given codes, including permission names that contain characters that need escaping. It should also check that nothing is evaluated when the view is null.